On the product SKU screen, picking a SKU whose thumbnail is an empty string leaves the image broken instead of showing the good's cover. If there is no usable image at all, Picasso is handed an empty path. The cover fallback should also cover empty thumbnails, and the screen should not try to load an empty image.

When a SKU is selected, the handler works out a cover by checking getThumbnails() against null only. An empty string therefore passes as a real thumbnail, and the fallback to mGood.getCover() never happens. Whatever cover comes out is then passed straight to Picasso.get().load(...). Picasso probably rejects an empty path with an exception, and a null path just clears the target. Util.stableUrl(cover) also gets the bad value. I'll switch the fallback test to TextUtils.isEmpty, which catches both null and "". That is better than adding a separate length check next to the null check.

The good's cover can itself be null or empty, so I'll also guard the whole Picasso chain with TextUtils.isEmpty(cover). If nothing loads, binding.image keeps whatever it showed before. That seems acceptable. The stock handling that follows stays untouched.

A test should cover three cases. An empty-thumbnail SKU should load the good's cover. A SKU with a non-empty thumbnail should load that thumbnail. When both are empty, selecting the SKU should neither throw nor call Picasso.